Binding classes read indexed entries from style lists (content, heading, menu, icon lists) with hand-written size checks, and each file words these checks differently. We want one consistent way to do bounds-safe list reads so missing entries always bind as null and the rule is easy to check.

In ContactHeaderBindingImpl, once styleAndNavigationContent is known to be non-null, index 2 and index 1 are read with ternaries such as `size() > 2 ? get(2) : null`. That works, but the same guard is spelled several ways across the binding classes: size checks, isEmpty checks, plain if statements, and inline null tests. Each form is a chance for an off-by-one. I plan to route every such read through one shared null- and range-tolerant accessor. The generated-binding base class probably offers one, but I still need to confirm it exists and returns null when the list is null or the index is out of range. A local helper in each file would only duplicate the guard again.

Behaviour must not change. A list shorter than the index still yields null, and the outer null check here can stay even though it becomes redundant. Tests should bind content lists with zero, one, two and three entries and check that values are set where present and null where absent. The other binding classes get the same treatment.